In the face segmentation view, the field that holds the pan/zoom helper is named `mBokehHandle`. That name is misleading. The object is a `PanZoomHelper` and it serves both segmentation mode and bokeh mode. It owns the view matrix, the content rect, gesture enabling and the active touch listener. A reader sees "bokeh" in segmentation code and assumes the wrong thing. Rename the field, and the comments that mention it, to match what the object is. Behavior must not change: drawing, touch handling, scale reporting and reset should all work exactly as they do now.

Today `FaceSegmentView` keeps a single `PanZoomHelper` instance in a private field called `mBokehHandle`. The field is created in the init code and configured there with `setGesturesEnabled(false, true)`, and its listener starts as `mSegmentListener`. After that it does several jobs. `onDraw` concatenates its matrix onto the canvas. `getScale()` reads `MSCALE_X` from it. Each listener's ACTION_DOWN inverts its matrix into `mMatInverse`. `setContentRect` passes it the mapped image rect. Switching between segment mode and bokeh mode swaps its touch listener, and the teardown path resets its matrix.

The problem is only the name. Nothing about the object is specific to bokeh. It handles pan and zoom for the whole view, and in segment mode it routes to `mSegmentListener`. The declaration sits right after the javadoc for `mTemp`, which describes the bokeh gesture segments. That placement makes the misreading even easier.

I'll rename the field to `mPanZoomHelper`, matching its type. I considered a neutral name such as `mGestureHandle`, but the type name already says exactly what it is. I also considered splitting it into two helpers, one per mode. That would change behavior: the matrix would no longer carry over across mode switches, and `setFaceSegmentMode` relies on swapping listeners on one shared instance. So a plain rename is the right scope.

Every use has to change together, because a missed one won't compile. That covers the declaration, the construction and setup block, both listeners' `onTouch` paths, `setContentRect`, `getScale()`, three places in `onDraw` (the canvas concat, the `mapPoints` for `mImageFloats` and the brush circle radius), the listener swap in the mode setter, and the null-guarded reset in the cleanup method. Two comments name the field and must be updated too. One is the javadoc on `mMatInverse`, which describes the matrix it inverts. The other is the comment in `onDraw` about which coordinate space the drawing uses. The field is private, so nothing outside this class can reference it. I should still grep the project for the string "mBokehHandle" in case a reflection call or a comment elsewhere mentions it.

There are no new edge cases, since the logic is untouched. The null check before `getMatrix().reset()` in cleanup stays, now on the new name. The order of construction also stays the same: the helper is built before `setTouchListener(mSegmentListener)` is called.

No new test is strictly needed for a rename. If the view already has tests, they should pass unchanged. A useful regression check would assert that `getScale()` returns 1 after initialization. It should also confirm that toggling segment mode still installs the matching listener on the helper and that cleanup resets the matrix to identity. That would show the rename didn't drop or reorder any of these calls.